The waiting room's remaining-time countdown is wired wrong. The arguments to the service's countdown are passed in the wrong order, and each tick goes to the participant-update handler instead of the time-limit display. The screen should show the seconds left until the room expires, together with its time limit.

In ConnectionStateTransform, when the room is not full, I call activity.service.computeRemaining(it.expiredAt, it.capaTimeLimit). But the service declares computeRemaining(capaTimeLimit: Int, expiredAt: Long), so the two values are swapped. Each emission is a Pair<Long, Int>, and it currently goes to activity.onParticipantUpdate, which has nothing to do with time. I'll pass capaTimeLimit first and expiredAt second, then destructure each pair into (remaining, limit) and hand both to activity.setTimeLimit. The launch stays in activity.scope, as the comment there requires, so the countdown is not cancelled when this collection is.

Visibility also has to change. computeRemaining is private in ConferenceService, so it must become internal. This class becomes internal so the activity and tests can construct it, and the activity's scope must be reachable too. Each such situation emission starts another countdown in activity.scope, so overlapping countdowns probably need a look. A test should check the argument order and that setTimeLimit receives the remaining seconds and the limit. It should also check that a past expiry gives 0 exactly once and then the flow ends.